The product composables no longer line up with the rest of the app after the cart, dialog and lists code was reorganised. Helpers and classes this file uses for dialog hosting, click actions, recomposition updates and price formatting now live elsewhere or have different names. The lists entry card also calls the quantity control as `ProductComposables.quantityControl`, with its own modifier and border types. Until this file follows those names and types, the app will not build. Product cards, quantity buttons, price labels and the confirmation, product and cart dialogs should then work as they do now.

Today `ProductComposables` builds the product card, the add/subtract quantity controls, the price and quantity labels, the usage instructions and several dialogs. It wires them to helper objects. Click handlers are wrapped in `material.ActionLambda` with a kind number. Dialog content comes from `dialogcontent.DialogContent` and is hosted by `app.dialog.DialogComposable.dialog`. Each restart scope gets an "update" object, such as `QuantityControlsUpdate`, `ConfirmationDialogUpdate`, `ProductDialogUpdate` or `PriceLabelUpdate`, so it can re-run itself. The price label formats its total with `ProductUtils.formatPrice`.

The need comes from the code around this file, not from its logic. The entry card in the lists package already calls `ProductComposables.quantityControl`, passing a `t1.r_2` modifier and a `u_2` shape. It also formats prices with `ProductUtils.formatDecimal`. New content classes take parameters typed as `f1.a1_2`, `a5.z_2`, `e8.a_2`, `e8.c_2` and `g2.f_2`. So I rename `quantityControls` to `quantityControl` and change its modifier and border parameters to `t1.r_2` and `r.u_2`. I switch the price label to `formatDecimal`. Everything else gets pointed at the classes that now do each job. The action wrapper becomes `app.cart.ui.s3_2`, with the same kind numbers 1 and 2. The product dialog's update becomes `DispatchLambda`, still with kind 17. The dialog host comes from `window.DialogComposable`. Several names are unclear in what they describe, and `s3_2` is one of them. I keep them as the project defines them rather than guessing at better ones.

I could add thin forwarding wrappers under the old names, so this file barely changes. That would leave two names for every helper, and the entry card already uses the new method name directly. I prefer to move the references and keep the composable bodies intact. The remembered-value checks stay as they are, and so do the group keys like -350300839 and -1965684414 and the `changed`/flag values passed to `outlinedButton`, `alertDialog` and `dialog`.

Two details need care. First, the dialog host and the product dialog's content class now share the simple name `DialogComposable`. The host is imported from `window`, so the content has to be written fully qualified as `app.dialog.DialogComposable`, or the wrong class gets constructed. Second, the new constructors are typed more narrowly than this file's parameters, so I add casts such as `(f1.a1_2) openDialog` and `(a5.z_2) navController`. If a caller passes a dialog state or nav controller of another type, this now fails at that point with a ClassCastException instead of later. I probably need to check the callers to confirm they hand over those types. The quantity scope block still receives the caller's `changed` and not `dirty`, and that comment still holds.

Beyond this file, the other classes used here have to exist with matching constructor shapes. That means `OutlinedButtonContent`, `ContentLambdaWithActions`, `OffsetUpdateLambda`, `SurfaceLambda`, `EntryCard`, `ProductDetailPage`, `ProductDetailAction`, `BooleanAndIntLambda`, `IntArgsLambda` and `ProductDetailScaffold`. `EntryCard` as a card body and `SurfaceLambda` as both cart-dialog content and restart block both rely on overloaded constructors, which I will verify. Any remaining caller of the plural `quantityControls` also has to move.

For tests, a compile of the whole module is the first check. Beyond that, I would render the quantity control and confirm that the add button invokes `addProductFunction` and that dismissing a dialog invokes `onDismissRequest`. I would also check that the price label still wraps the formatted total in "(" and "€)". Finally, each composable should still install a non-null restart block when a scope exists, so recomposition re-runs it with the original arguments.